The locale fragment in the update-locale mutation response is parsed by a mapper named ProblemMapper. The name suggests it handles error payloads, so anyone reading this decoder is misled. Readers of the response-parsing code should be named for the type they actually build, so decoders stay easy to follow and audit.

StringAndMetricDecoder builds UpdateLocaleMutation's User.Locale from its __typename and a Locale fragment. It reads that fragment through ProblemMapper, a stateless Function1<ResponseReader, Locale> that just delegates to Locale.invoke. Behaviour is correct. The trouble is the name: "Problem" points at the error branches of these mutations, not at a locale. The same kind of cleanup is happening across the codec, for example ChapterReader2 becoming UserGradeReader and EducationMapper becoming StartQuizQueryMapper, so I'm following that pattern rather than adding a comment to explain the old name.

I'm renaming the object to LocaleMapper and its parameter from p1 to reader. At this call site only the referenced name changes, and the Locale being built is identical. Every other reference to ProblemMapper probably needs updating in the same pass, and the project should compile with no leftovers. A decoding test should confirm that the locale fragment still comes out the same as before.